In the alarm record adapter's item binding, the local TextView for the alarm address is named with an "m" prefix. That prefix is meant for member fields, so the code reads as though the view is stored on the adapter when it is really a per-row local. Please rename the local to follow the normal local-variable naming. Displayed text, colours and click behaviour must stay exactly as they are.

In the adapter's convert method, the address view is fetched with helper.getView(R.id.tv_alarm_address) into a local called mTvAlarmAddress. The method then sets its text to the address label plus addrStr. addrStr is the raw address, replaced by the display address when that one is non-empty. Next the method colours the text black (color_000000) when the pattern does not match tempAddr, and blue (color_2E7BEC) when it does. The "m" prefix makes a reader think this is an adapter field. That matters in a recycled-view adapter, because a shared field holding one row's view would be a real bug. Here it is only a misleading name.

I'll rename the local to tvAlarmAddress and update its three uses: the setText call and the two setTextColor branches. Turning it into an actual field would be wrong, since each row needs its own view, so a rename is the right fix. The identifier appears only inside this method, so nothing outside the file should change. I'm leaving the logic alone: the display-address substitution, the pattern match and the colour choice stay the same. That includes the deprecated getColor call. No new test is needed. Any existing check that the address row shows the right text and turns blue for all-digit addresses should pass unchanged, and a compile confirms every reference was renamed.